The partner opt-in chain in PartnerOptInPresenter.updatePartnerState is written with the cryptic one-letter Single operators l, p, i and g. That makes the onboarding flow hard to read and review. It should use the descriptive RxJava operator names, with behaviour unchanged.

Today updatePartnerState fetches the driver. It then chains l with AssociationOnboardingMapper, p with OnboardingResponseValidator.INSTANCE, i with AuthenticationUpdateConsumer and g with OptInErrorConsumer. Going by how the same short names are used in sibling chains, l is flatMap, p is map, i is doOnSuccess and g is doOnError. Anyone reading the code has to decode those letters to know that the mapper issues a request and the validator only transforms the result. I am renaming them to flatMap, map, doOnSuccess and doOnError, keeping the same arguments in the same order. The doOnSubscribe and subscription handling stay as they are.

The same pattern appears in other presenters and interactors, so I am converting those chains too. The two incentive fetchers are the exception: for now only their l becomes flatMap, and their i and g probably still need a look. A test should confirm that a successful driver fetch reaches AuthenticationUpdateConsumer. It should also confirm that a failure from the mapper or the validator reaches OptInErrorConsumer exactly once.